The test base's toast() helper returns nothing useful for toasts shown through ToastUtils, because those toasts carry a custom view rather than plain text. New screen tests need to read the latest toast's message so they can wait on error and validation messages.

Today toast() asks ShadowToast.getTextOfLatestToast() for the text. That only works for toasts built with a text, as with Toast.makeText. ToastUtils probably shows its message inside a view of its own. For those toasts the shadow has no text to report, so toast() comes back null or empty. Tests that wait on messages like "请填写需要翻译的文本" or the "-110" error toasts would then hang until they time out.

I'll read ShadowToast.getLatestToast(), take its view, look up the TextView with android.R.id.message, and return that text. That assumes ToastUtils' layout uses that standard id, and I should check that. Every step stays null-safe, so toast() still returns null when no toast has been shown or the view has no such TextView. The main-screen, photo and voice tests should pin this down by waiting on toast() to equal the exact Chinese message.